The payment amount selector is built entirely in code, and it is hard to read. Layout sizes, the text colour, the input type of the "其它金额" field, its gravity and its relative-layout rules are all written as bare integers such as -1, -2, -12303292, 2, 21, 9, 1 and 15. Anyone touching this view has to look up what each number means, and a wrong one is easy to miss. Each value should be expressed by its meaning, in line with the other payment and login views being tidied the same way. How the selector looks and behaves must not change.

Right now `initButtons` builds four `TableRow`s. The rows contain twelve fixed-amount `PayRadioButton`s, from 5元 to 3000元, plus an "other amount" cell made of a `RelativeLayout` holding a radio button and an `EditText`. Every size passed to `TableRow.LayoutParams`, and every `RelativeLayout.LayoutParams` size apart from the edit field's dp sizes, is a raw -1 or -2. Each button's text colour is -12303292. The edit field uses input type 2 and gravity 21. The relative rules are 9, 1 (with the radio's id) and 15. All of this works, but only because the numbers happen to match framework constants. Nobody reading the code can tell that from the code itself.

There is no behavioural bug to fix. The problem is readability and the risk of mistakes during edits. So the job is to swap each literal for the framework constant with exactly the same value, and to confirm the value each time. -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. -12303292 is 0xFF444444, which is `Color.DKGRAY`. Input type 2 is `InputType.TYPE_CLASS_NUMBER`. Gravity 21 is 0x15, meaning `Gravity.RIGHT | Gravity.CENTER_VERTICAL` (5 | 16). Rule 9 is `RelativeLayout.ALIGN_PARENT_LEFT`, rule 1 is `RelativeLayout.RIGHT_OF` and rule 15 is `RelativeLayout.CENTER_VERTICAL`. That means importing `Color`, `InputType` and `Gravity`.

I will write the unqualified `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` even where the object being built is a `TableRow.LayoutParams` or `RelativeLayout.LayoutParams`. This class extends `TableLayout`, so the simple name resolves to the inherited nested `TableLayout.LayoutParams`. Its constants come from `ViewGroup.LayoutParams`, so the values are identical whichever subclass is named. That keeps the lines short and matches how the other views are being written.

I can see an obvious alternative: pull the twelve nearly identical radio-button blocks into a helper that takes the label. That would cut the file a lot, but it changes structure, and it would make a readability pass harder to check for equivalence. I also won't add a local colour constant, because `Color.DKGRAY` is already the exact value. I'm leaving the `setMargins` calls, the `0.25F` and `0.5F` weights, the `span = 2`, the dp sizes from `DensityUtil` and the deprecated `setBackgroundDrawable` alone. They are either already meaningful or outside this narrow goal.

The main edge case is a near-miss substitution. Gravity 21 must not turn into `Gravity.END`, and it must not lose `CENTER_VERTICAL`. `ALIGN_PARENT_LEFT` must not become `ALIGN_PARENT_START`, because the start and end variants differ in right-to-left layouts. `TYPE_CLASS_NUMBER` must not pick up extra flags such as decimal or signed, because that would change the keyboard and what users can type. The same care applies across the other payment, progress and login views getting this treatment. Each of their literals, such as `Toast` duration 0, colour -1 and the motion-event actions, needs checking against its constant too.

A test should confirm that nothing observable changed. After construction, each amount button's layout params should have width -1 and height -2 with weight 0.25. The text colour should be 0xFF444444. The other-amount input should report input type 2 and gravity 21. Its `RelativeLayout` rules should place it right of the radio's id and centred vertically, and the radio should be aligned to the parent's left. These assertions should hold both before and after the rewrite.